On the single-program control screen, pressing the handle before the phone has delivered its first orientation reading makes the app fail, because the touch tries to read a heading that does not exist yet. A touch that the system cancels (for example, a gesture that gets interrupted) also never snaps the handle back or stops the running sequence. In addition, the orientation listener keeps running after the screen leaves the foreground. Pressing early should still work, with only the pitch deciding the action. A cancelled touch should behave like a release. The sensor should stop while the screen is not in front.

In the handle's touch listener, ACTION_DOWN reads mValues[0] to set cacheZ and then sets tpye to 1 or 2 depending on whether cacheZ is at most 180. The comment there already says mValues is only set in onSensorChanged, so a press that comes before the first orientation event dereferences null. My fix is to take the heading only when mValues is non-null. Otherwise tpye stays 0, which I expect means no turn branch is chosen and only the pitch picks the action. I still set isRuning on the press so that driving can start. I prefer this to blocking the touch until a reading arrives: the press remains usable, and the heading-based turn simply doesn't apply. Two of the drive screens that change alongside this one get the same null-guard.

The release path snaps the handle to maxMargin, clears the pose state and stops the sequence, but it only handles ACTION_UP. If a parent view intercepts the gesture, or the window loses focus, the handle stays stuck and the output keeps going. Putting ACTION_CANCEL on the same path as ACTION_UP fixes that. The listener is registered in onResume and never unregistered, so I'm adding an onPause override that calls unregisterListener. A test should press before any reading and check that the action follows the pitch. It should then send a cancel and check that the stop frame goes out.